The chat message adapter and several related classes call string helpers through an opaque alias, `u2bbuff9e`, whose methods have unclear names and take extra trailing arguments. Nobody can tell from reading them what they do. We want these calls to use the standard, readable Kotlin string utilities, with the same behaviour, so the code is easier to maintain.

In `ChatMessageAdapter.formatText`, the code returns `u2bbuff9e.W4(str).toString()`. The name says nothing, but the call probably trims the input. The same holder class `u2bbuff9e` shows up elsewhere. `G1(help, ..., false, 2, null)` looks like a contains check. `w1(json, old, new, false, 4, null)` looks like a replace. The trailing int and null look like default-argument masks. I plan to point every caller at `kotlin.text.StringsKt` and call its real methods. Here that means `StringsKt.trim((CharSequence) str).toString()`. Elsewhere it means `contains(..., false)` and `replace(..., false)`, so those callers stop passing mask arguments.

The related classes that extend `u2bbu2be` and implement `u2bdu2bf` or `u2bdu674` should move to `Lambda` and `Function0` or `Function1` in the same pass, so the imports stay consistent. Some other files probably need the same swap, and I'll have to check them. A test should pin down that `formatText` strips leading and trailing whitespace. It should also check that an all-whitespace string becomes empty and that inner spacing is kept.